The view ids in the search result layouts are being renamed to the shorter naming scheme: the failure text, the list, and the pull-to-refresh container. The search fragments (circle, user, works and comprehensive) still refer to the generated binding fields by the old names, so the module no longer builds. The search tabs need to compile again and behave exactly as before. That means the same failure message on error, the same empty state, and the same list filling, refresh and load-more behaviour. Nothing the user sees should change.

In `SearchCircleFragment`, everything goes through the generated `SearchUserBinding`. `onGroupListError` makes `failText` visible. `showEmpty` hides `recycler` when the empty view appears. `initView` gives `recycler` its `LinearLayoutManager` and `circleAdapter`, and wires pull-to-refresh and load-more on `refreshLayout`. `showGroupList` hides `failText`, swaps between the list and the empty view, and calls `finishLoadMoreWithNoMoreData` on `refreshLayout` when a page comes back shorter than `pageSize`. Once the layout ids change, the binding class exposes different field names and every one of these references breaks.

The cause is only the rename in the XML. The generated names become `failTv`, `rec` and `smartRefreshLayout`, so I point each reference at the new field and touch nothing else. I could instead keep the old ids in this one layout. But `SearchUserBinding` is shared with `SearchUserFragment`, and the other search layouts are moving to the same scheme, so leaving one layout behind would make things inconsistent. Adding aliases or wrapper getters in the base fragment would be more machinery than a rename needs.

The same edit has to go into the sibling fragments. `SearchUserFragment` uses the same binding, so it gets the same three renames. `SearchWorkFragment` uses `SearchWorksBinding` with the same trio. `SearchComprehensiveFragment` has its own set: the click layouts become `llWorkInto`, `llUserInto` and `llCircleInto`; the lists become `userRec`, `circleRec` and `workRec`; its refresh container is exposed as `martRefreshLayout`. I don't know why that last name has that exact spelling. I reference whatever field the binding actually generates rather than guessing, and check the id in the layout. I also still need to search the rest of the project for any other code that reads these binding fields, or looks the views up by their old ids.

This is a pure rename, so the logic stays identical. Refresh still finishes right away instead of waiting for the response. `pageNum` still resets on refresh and increments on load-more. The empty-state height calculation is untouched. The load-more path in `showGroupList` still does not guard against a null `groupListBean`. That is a real concern, but I'd rather raise it separately than mix a behaviour change into a rename.

The first check is that the module compiles, since any missed reference fails at build time. Beyond that, a UI test should pin down the visible behaviour on each tab:
- the failure text appears when the list request errors and disappears once results arrive;
- the empty view replaces the list when a refresh returns no items, and the list comes back when items are returned;
- a short page on load-more puts the refresh container into its no-more-data state.